The isPrimitive check in FeatureStateResolver casts its Class argument to java.lang.reflect.Type before handing it to Gson's Primitives.isPrimitive, and pulls in an import used only for that cast. This is clutter. The check should read plainly, with the same behaviour.

Right now isPrimitive returns true when Gson's Primitives.isPrimitive says so for the class cast to Type, when Primitives.isWrapperType accepts it, or when it is String itself. The cast is the only reason the file imports java.lang.reflect.Type. A Class is already a Type, so the cast buys nothing. The raw Class parameter is probably how it crept in, perhaps to quiet an overload or warning. I'll pass clazz straight through and drop the import. The result stays the same for primitives, wrappers and String. The String branch is on purpose, since the comment says String takes the primitive parser paths, so it stays as it is.

This is part of a wider readability pass over the project. It renames single-letter and vague names, for example in NamePolicy and ConditionType, without changing logic. I don't need any other change for this file. I should build against the Gson version in use to confirm that the call without the cast resolves and compiles cleanly. A small test should check that isPrimitive returns true for int.class, Integer.class and String.class, and false for an ordinary class, so that the behaviour stays fixed.